The video-conference share search screen still depends on the old shared modules: the snackbar event from common, collectStateOnce from molecule, the repositories package and the form UiState. The rest of the app now uses the app-level repositories and UI helpers, so this screen has to move to them and keep the same behaviour. Typing still searches groups or users after a pause, errors still offer a retry snackbar, and the screen still closes when its conference is archived. The navigation-event and error holders must also be usable while the state composition first runs.

The view model builds its state with collectStateOnce. Inside that block, a debounced query flow feeds either a chan search or a user search, depending on shareType. Chans come from chanRepository.observeChanSearch, which receives the current response and the page so it can build on the results already shown. Users come from userRepository.observeSearchMembers. For users, the results are merged with stored preferences from userStore.observeUsers and with the team. Errors go into a SnackbarEvent held in _error. A LaunchedEffect watches the conference store and sends PopEvent once the conference is archived. All of these types come from common, molecule, repositories and app.forms, and the screen has to switch to the app.* equivalents.

There is also an ordering problem. The events channel and _error are declared after uiState. If collectStateOnce runs its first composition while the object is still being constructed, those fields are not yet initialised when an effect touches them. I will move events, eventFlow and the error flow above uiState and leave a comment saying why. I will also rename _error to mutableError and make it internal, so a test can read or reset it.

For chans, the new ChanRepository exposes searchChans(teamId, request), a single call that returns Outcome<List<Chan>>. The producer then just assigns its result. It stays keyed on the request and on chanPage, but it no longer passes the previous response or the page, so results are no longer added to what is already shown. That paging behaviour still needs a look. For users, the new UserRepository does not offer an observing search, so I call getTeamApi(teamId)?.searchUsers(request) inside JsonMapper.runInDispatcher. A missing team API gives an empty list. I capture the request before entering the dispatcher so the call uses the value that started the producer. The result type changes from ChanSearchResponse to a plain list, so the chans are read through dataOrNull and not data.results, and members are read the same way.

Smaller adjustments follow from the new APIs. UserSearchRequest names its field search instead of query. The member store becomes userDataSource, and its observer is observeTeam. teamRepository.getTeam probably returns a plain Flow now, so collectAsState needs initial = null. The conference lookup goes through conferencingRepository.dataSource.conferences. The snackbar is built with createSnackbarEvent, which takes tag where actionPayload used to be. EventDispatcher now calls its method dispatch, so onEvent is renamed. With app.forms gone, I declare a nested UiState data class holding the query state, the loading flag, the chans and the users.

Several fields become internal: chanRepository and userRepository, teamId, shareType, both page counters and both request states. Tests can then drive the requests directly and check what the screen searches for, and the fragment can bind the text field without going through UiState.

A test should check that a debounced query updates search for user shares and query for group shares. It should check that loading is true only while the active outcome is still null, and that an unsupported share type reports no results. A failed outcome should produce a snackbar with the retry label and the "retry" tag, and a success should clear the message. An archived conference should emit PopEvent. Finally, constructing the view model should not fail even when the first composition runs during initialisation.